In the power saver screen, the helper that sets the window's brightness is called setWindowBrightness2. The trailing "2" suggests an older first version that no longer exists, and it makes readers go looking for a sibling method or wonder which one is current. Please rename it to the plain name, setWindowBrightness, everywhere it is used, including the comment that refers to it. Dimming, restoring brightness on touch, and restoring it when focus is lost must behave exactly as they do now.

Right now PowerSaverActivity routes every brightness change through one private method, setWindowBrightness2. It returns early when currentBrightness already equals the requested value, because touch events call it over and over. The callers are the dimScreenRunnable lambda that dims to 0.004F, the ACTION_DOWN branch of dispatchTouchEvent that restores getSystemBrightness(), and the focus-change code. That code dims when power saver mode activates and, when another window takes focus, clears the handler and restores system brightness. The Javadoc on currentBrightness also names setWindowBrightness2 when it explains why -1 means the first call always goes through.

The only problem is the name. With a single brightness method, the "2" tells the reader nothing, and it hints at a first version that would be worth checking before editing. I'm doing a straight rename to setWindowBrightness rather than adding a delegating wrapper or keeping both names. The method is private, so no callers outside this class can depend on it and no compatibility shim is needed. Before settling on the name I still have to confirm the class doesn't already declare a method called setWindowBrightness with the same float parameter, since that would clash. The compiler would catch a clash anyway.

Every call site changes, along with the comment on currentBrightness, so nothing stale points at the old name. The method body and its callers' logic stay as they are: the equality short-circuit, the 5000 ms postDelayed after ACTION_UP, the handler clearing, and the 0.004F dim level. Because the behaviour is unchanged, a compile plus a quick run of the power saver screen is enough check. It should dim after activation, brighten on touch, dim again five seconds after release, and go back to system brightness when focus is lost.